Across the codebase, EventBus is imported under the one-letter alias `c`, so calls read `c.getDefault().post(...)`. Nothing in that name says an event is being posted or registered, which makes the code hard to read and hard to search. EventBus should be referred to by its real name everywhere, with no change in behaviour.

In the audio player view, the greenrobot EventBus import is renamed to `c`. Both places that set the data source and background on `AudioPlayControl.INSTANCE` then call `c.getDefault().post(PlayStatus.PLAY)` inside a try block. The same alias shows up in the learn-audio card, the wallet, patient, pay, prefs and main activity code, and in the BigTree sync screen. A search for "EventBus" misses all of these call sites. The alias adds nothing, so I'll drop it and use the plain import.

I'm not adding a helper or wrapper around posting. That would bring in a new name and change the call sites more than needed. Restoring the real class name is the smallest change that makes the code readable. Every file that uses `c` has to be updated in the same pass, including ones I'm not editing directly, so no `c.` reference is left anywhere.

The `Subscribe as m_2` alias in the main activity is a similar smell, but it is a separate cleanup. There is no behaviour to test. The only check is that the project compiles with no remaining alias references.